LocaleHolder and the other binding classes implement a project-local AppViewBinding interface, not the standard androidx ViewBinding. Library and framework code that expects a real ViewBinding cannot accept them. They should all implement androidx.viewbinding.ViewBinding directly, so they work with standard tooling.

LocaleHolder currently imports binding.AppViewBinding and implements it, like many other binding classes across packages (ui.binding, binding, chatbot2, app.binding). LocaleHolder does double duty: it is a view slot holder for bound roots, or a locale cache with a lock when rootId is 3. Because it implements the custom interface, it is not a ViewBinding in the androidx sense. I'm switching the interface rather than adding adapters or wrappers. The classes already expose a root view, so implementing ViewBinding probably only requires that getRoot returns a View. That still needs a check on each class, especially LocaleHolder in its locale-cache mode, where there may be no meaningful root.

Every implementor has to change together, and callers typed as AppViewBinding must move to ViewBinding. After that, the old interface can probably be deleted once nothing refers to it. The build also needs the androidx viewbinding dependency. A test should confirm each binding is assignable to ViewBinding and that getRoot behaves as before for the view-holding cases.